The settings object reached through AppAccessor.getSettings() has had its methods renamed, so Camera's siren, privacy and recording toggles no longer compile against it. Camera needs to call the current names so these toggles keep saving their state as before.

Camera's toggle methods flip a local flag and then pass it to the settings object. The siren toggle and togglePrivacy do this only when isReady() is true. The recording toggle has no such check in its lines; it marks recordingChange and flips isRecording, then hands the camera itself plus the new value to settings. These calls use setSirenAlarm, setPrivacy and setRecording, which the settings API no longer provides under those names. Other callers are being moved to new names in the same way, for example isSearchComplete to isAvailable and isLoggedIn to isSessionValid.

The fix is the smallest one: call setSirenEnabled, setPrivacyEnabled and updateCameraRecording with the same arguments, and change nothing in the toggle logic. I still need to check that the new methods take the same argument types and do what the old ones did, since I am not touching their bodies. Any other callers of the old names across the project have to move too. A test should check that each toggle flips the flag and sends the new value to the renamed method. For the siren and privacy toggles it should also check that nothing is sent when the camera is not ready.